The iFly speech synthesizer has several gaps. When synthesis to a file fails to start, for example because the save path is unusable or the text is empty, nothing is reported, so callers wait forever. Using the synthesizer without registering a callback crashes as soon as the engine reports progress or completion. After release, the action still claims to be initialised, so later calls go to a destroyed engine. A speak before initialisation should also be reported under the caller's id. Failures should surface as errors, and a callback-less or released synthesizer should quietly ignore calls.

Right now `speak` calls `handleIfNotInit()` with no id, while `synthesize` already passes its id. So an uninitialised speak probably cannot tell the caller which request was dropped. I'll pass `id` there too so both paths behave the same. `speak` already checks the return code of `startSpeaking` and reports a non-zero code through `onSpeakError`. `synthesize` ignores the return value of `synthesizeToUri`, so a refused start, such as a bad output path or empty text, never reaches the caller. I'll mirror the speak handling and send a non-zero code to `onSynthesizeError` under the same id, with the same "语音合成失败" message.

The crash without a callback comes from `mTtsCallback` being dereferenced directly. That happens in the `IflytekTTsCallback` listener methods (`onSpeakBegin`, `onSpeakPaused`, `onSpeakResumed`, `onSpeakProgress`, `onCompleted`) and in the error path of `speak`. I could install a no-op callback by default instead. But `mTtsCallback` is probably assigned from outside, and a null guard at each use keeps "no callback" meaning "nothing is told", with no extra type. In `onCompleted` a single early return covers all four success and error branches.

For release, `isInit()` stays true after `destroy()`, so later calls pass the init check and reach a dead engine. I'll set `isInit = false` once the engine is stopped and destroyed, inside the existing guard. Then `handleIfNotInit` turns away later speak and synthesize calls. The ASR action has the same flaw in its release and gets the same fix. I still need to check that pause, resume and stop after release don't reach the destroyed synthesizer through some other route.

Tests should pin down three things. A synthesize with a save path whose directory doesn't exist should produce an error carrying the engine's code (the test expects 20010). An empty-text synthesize should also produce an error (20012). A failed request should get no further error event under its id. A standalone `IflyTtsActionImpl` with no callback set should speak real text and empty text without throwing. After `release`, `isInit()` should be false, and speak, pause, resume and stop should all be harmless no-ops.